The update-check response model names its JSON keys with a project-local annotation, JsonName, and not with the standard Gson serialized-name annotation. Other response models use several different local annotations as well. UpdateResult should map the same keys (version_code, md5, url, and the rest) in the same standard way as the other data classes, so that it parses reliably.

UpdateResult maps ten private fields to snake_case keys such as version_code, apk_size, force_upgrade, download_way and telegram_group through JsonName. Elsewhere the same job is done by JsonField, bn0, or an unnamed SerializedName. Gson's own SerializedName is already used by some classes, such as AppListRequest. If the parser is Gson, which is likely, it only honours its own annotation, so the local ones are either redundant or relied on through something unclear. Either way a field like versionCode may quietly stay at its default if the mapping is not honoured. I'll switch every field to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The fields keep their names, so only the annotation source changes.

Helpers elsewhere in the file probably use kotlin.jvm.internal.Intrinsics for null checks, so I'll import it as other classes do. The sibling models IdRequest, CategoryBean, CategoryResult and BaseResult move to Gson in the same pass. Any remaining JsonName uses still need a look before that annotation can go. A test should deserialize a sample update JSON and assert each field, in particular the int versionCode, the boolean forceUpgrade, and the snake_case keys.